The playback service interface uses misleading method names. getAudioId() returns the id of the playing list, getDurationMs() returns the current audio id, getBufferPercent() means "queue non-empty", and isShuffling() duplicates isInitialized(). setQueuePosition also duplicates playAtPosition. These names confuse callers and tests and invite bugs. The interface should say what each method returns.

Today IMediaPlaybackService carries names that lie about their meaning. The interface comment admits it: getDurationMs() is the current audio id, getAudioId() is the id of the list now playing, getBufferPercent() > 0 means there is something to play, and isShuffling() means a track is prepared. The last one is the same thing as isInitialized(). setQueuePosition and playAtPosition both open and play an index. Callers such as MusicUtils and DeleteBaseActivity compare getAudioId() against a playlist id. That reads like a bug even when it is correct.

Adding well-named aliases would only double the surface, so I rename outright. getDurationMs becomes getCurrentAudioId and getAudioId becomes getPlayingListId. getBufferPercent becomes a boolean hasQueue. I drop isShuffling in favour of isInitialized, and drop setQueuePosition in favour of playAtPosition. Every caller has to move with the renames, including the service's private helper. The tests need the same update. In this file, the three assertions about which list is playing after a click or play-all now call getPlayingListId(). They must still pin the list id: 1, -6, and the created playlist.